The browse screen's launching and result handling uses bare numbers: 300 for the zine-creation screen, 2210 for starting a poll, 1252 for the tag picker, 52 and 53 for the settings results, and a 1250 ms delay before the NPS prompt. The settings launcher elsewhere uses its own bare 52. Nothing ties a launch to its handler except the numbers matching by hand, so one changed value breaks the flow silently. Each of these values should have a single named home near the screen or helper it belongs to, so callers and handlers cannot drift apart.

Right now BrowseActivity launches SAZActivity with request code 300, StartPollActivity with 2210 and TagPickerActivity with 1252. In onActivityResult, under RESULT_OK, it switches on requestCode: 300 opens the returned zine and records an NPS significant event, 2210 opens the returned poll, and 52 shows the "account details saved" snackbar. A separate outer case, 53, handles logging out by calling APIClient.signOut(). The NPS dialog is posted after a hard-coded 1250. Only the AddNoteActivity case uses a named constant. The settings screen's code 52 comes from SettingsTransaction, a different class. That is the real hazard. Two files have to agree on a literal, and only the matching numbers guard it.

I'll move each value to the class that owns it: SAZActivity.ARG_SAZ_RESULT_CODE, StartPollActivity.ARG_SAP_RESULT_CODE, TagPickerActivity.TAG_PICKER_ACTIVITY_RESULT_CODE, SettingsActivity.SETTINGS_SAVED_RESULT_CODE and SETTINGS_LOGGED_OUT, and NPSHelper.NPS_DIALOG_DELAY. This follows the pattern AddNoteActivity.ADD_FIND_ACTIVITY_REQUEST_CODE already sets. A private enum or a constants block local to BrowseActivity would also work, but SettingsTransaction needs the settings code too. Keeping it on SettingsActivity lets both callers and the activity itself refer to the same symbol. SettingsTransaction therefore switches to SettingsActivity.SETTINGS_SAVED_RESULT_CODE in the same pass.

Switch cases in Java need compile-time constants, so every new field must be `public static final int` with a literal initializer. Otherwise the onActivityResult switch won't compile. The values must stay exactly as they are (300, 2210, 1252, 52, 53, 1250), because other screens probably still call setResult with bare numbers. In particular, the logout path depends on SettingsActivity returning 53 as a result code. I still need to check inside SettingsActivity, SAZActivity and StartPollActivity whether any setResult calls or other launchers use these literals, and point them at the new constants too. The field names say "RESULT_CODE" even where the value is a request code. That is a bit misleading, but it matches how the values are used here.

Behaviour should not change at all. A test should pin the constant values, or at least check that the settings launch code equals the one handled in onActivityResult. It should also check that a RESULT_OK return from each launched activity still reaches its branch, and that returning the logout code still signs out.